The Robolectric test for the app controller carries its own copy of the test plumbing. It starts the stub server, points the app at it through the server-URL preference, lets the start finish on the main looper, signs a user up through the OTP calls and waits for network answers. A new home-screen test needs exactly the same steps, and copying them again means the two suites can drift in how a session is stored. I want the controller test to use the shared test helpers, with its three tests checking the same behaviour as before.

Right now AppControllerTest's @Before starts a StubServer itself. It writes the server's base URL into the "drawer.NavigationActivity" preferences under AppController.SERVER_URL_PREFERENCE, then idles the main looper so the reCAPTCHA client arrives before any number is typed. The class also has a private signIn that calls requestOtp, waits for it, and calls validateOtp with server.getLastOtp(). It stores the resulting PatientCreateResponse under Constants.patientDetail and calls app.setup(session). A private static await idles the main looper and sleeps 10 ms between tries, for up to 500 rounds, until the AtomicReference is filled.

The home-screen test I am adding needs a signed-in user and a server the app talks to, just like these tests. The shared TestApp class already offers signIn, await, launch, follow and visibleText. Keeping a second signIn and await here would leave two ways of setting up a session, and the controller tests would stop showing whether the shared setup is right. So AppControllerTest should lean on TestApp for starting the server, signing in and waiting. It keeps only what belongs to it: expireOnTheDevice, the raw get against the server, and the callback adapter.

The one behavioural gap is that TestApp.signIn stores the session and "CurrentPatientId" but never calls AppController.setup. The controller tests depend on setup having run, because the token refresh and forced logout work on what setup gives the controller. So TestApp.signIn should call ((AppController) app).setup(session) after storing the preferences, just as the verification screen does. That also makes the home-screen test closer to a real sign-in. I also need to check how TestApp.signIn gets its session. If it does not go through the OTP endpoints the way the old helper did, the refresh token it returns must still be one the stub server knows, since aRefusedRefreshEndsTheSessionByForce expires it by value.

Starting the server belongs in TestApp as well. It should start the StubServer, write the URL preference and idle the looper, so every test class gets the same start, including the wait for the reCAPTCHA client. AppControllerTest's @Before then just takes the server from that helper and keeps the app reference. The @After that stops the server stays as it is. Once this is done, the Looper and RequestOtp imports are no longer used here and can go.

I also keep a few small TestApp changes that the home test needs: find becomes public, and visibleText gets an overload that takes any root view, so the tab bar can be read on its own. I also considered moving the callback adapter into TestApp. It is only used here, though, so it stays private here for now.

The three existing tests are the check, and they should keep their assertions. An expired access token gets refreshed before getUserById, so the stored token changes and the server answers "ok" to it. A refused refresh produces a login message with isLoginMsg true and responseStatus false. Logout restarts the launcher activity, and the old token then gets a 401. Distinct mobile numbers per test keep the stub server's users apart. If the refresh test passes only after setup is called inside TestApp.signIn, that proves the shared helper now matches the old one.